The flyers screen can crash with a divide-by-zero when it builds the thumbnail grid before the table has been measured or while it is narrower than 100 px. The screen should still lay out. Separately, a destroyed flyers screen should not stay referenced as the offers model's previous activity.

The thumbnail grid gets its column count from thumbsLayout.getWidth() divided by 100. The existing comment already warns that a zero result reaches a modulo further down as the divisor. If the table has not been measured yet, or is under 100 px wide, columns comes out as zero and the modulo throws. Waiting for a layout pass would mean restructuring the population code. Clamping columns to at least one is simpler: an unmeasured or narrow table still renders, just as a single column. cellWidth stays at 100. A test should populate the table with a zero width and with a width below 100 and expect one column and no exception.

OffersModel.prevActivity is a static field that can point at this activity. Once the activity is destroyed, that reference probably keeps it alive and lets later code call into a dead screen. In onDestroy I clear the field, but only when it still equals this, so I don't wipe a newer activity that has already replaced it. After that I call super.onDestroy(). A test should check that the field is cleared after destroy, and that it stays unchanged when it points at a different activity.